The preference readers and small coroutine tasks are written against a project-local function interface and project-local mutable box types. They should use the standard Kotlin runtime types instead: the two-argument function interface and the ref holders for booleans, ints and objects. Then they can be passed anywhere a plain suspend lambda is expected, and the duplicate helper types are no longer needed.

ReadBoolean is a SuspendLambda that implements ComposableFunction2. It holds a BooleanBox shared by every copy that create makes. When it runs, it looks the name up in the snapshot's preferencesMap. If the key is missing it uses the default given at construction, then writes the result to the box's value field and returns Boolean.TRUE. The same pattern repeats in ReadInt and ReadString. The ReadPref subclasses return these readers from reader(), and the home tasks implement the same interface. The local types mirror the Kotlin runtime, so I'll swap them for Function2<Object, Object, Object> and kotlin.jvm.internal.Ref's BooleanRef, IntRef and ObjectRef. The Ref holders expose their field as element, so the write becomes element.

This is a type-level change, not a wrapper. An adapter around ComposableFunction2 would leave both type families alive, and callers would still have to go through the adapter. The lookup, the default fallback and the return value stay the same. The constructor signatures change, so whatever code builds the ReadBooleanPref, ReadIntPref and ReadStringPref instances also has to allocate Ref objects and read element afterward. I still need to check where that code lives. ReadPref's declared reader() return type probably has to become Function2 too. A test should check that a stored true, a missing key with its default, and a stored empty string for ReadString all end up in the shared ref's element.